The spin-decay thread behind the tutorial screen never stops. It keeps running and posting to the rotation widget after the activity is destroyed, and interrupting it does not help. Its speed clamp is also backwards: after a step, the target speed is held at 35 or more when it should never go above 35. The service's spin thread has the same two problems. Both should stop with their owner and cap the speed at 35.

Right now `SpinDecayThread.run` loops on `while (true)`. `InterruptedException` from the sleep is swallowed, so an interrupt only cuts the current sleep short, and nothing ever ends the thread. It outlives `TutorialActivity` and keeps posting `DecayStepRunnable` to `rotationWidget`. Rather than make interrupts meaningful, I loop on a `running` flag on the activity. The catch stays as it is, and the flag is the single exit. The activity, probably in `onDestroy`, has to clear it. It is written on one thread and read on another, so whether it needs to be volatile still needs a look. The flag is only checked at the top of each pass, so one last pass and sleep can still run after destroy. A test should show the thread terminates once the flag is cleared. The class comment and the interrupt comment change to match.

The clamp bug is simpler. After adding `deltaSecs * 10.0f`, `Math.max(targetSpeed, 35.0f)` turns 35 into a floor. The intent is a ceiling, so `Math.min` is the fix, and a test should pin `targetSpeed` at no more than 35 after a step. `SpinThread` in the service has the identical loop and clamp, with `service.running` and `spinAccel`, and gets the same fix.